The latch-awaiter cleanup in BranchingLambda casts its input to a project-local continuation implementation. Awaiters are now tracked as standard kotlinx.coroutines continuations, so that cast can fail or mismatch. Cancellation cleanup should work with the library continuation type.

When the lambda handles a Throwable state, it takes the Latch from value, locks on latch.lock and removes the continuation from latch.awaiters. Today it casts $input to coroutines.CancellableContinuationImpl. The surrounding code is moving off the local coroutine shims and onto the real kotlinx and kotlin.coroutines APIs; the helper that launches coroutines now goes through IntrinsicsKt and DispatchedContinuationKt. The continuations arriving here are probably library ones, so the cast to the local impl class would throw ClassCastException. Or, if the remove still ran, it would compare against the wrong type and leave a stale awaiter in the list.

I cast to the kotlinx.coroutines.CancellableContinuation interface instead of kotlinx's internal impl class, because removal only needs object identity and the interface is public. I also swap the import. I still need to check that Latch.awaiters and whatever adds to it use the same type, and whether other users of the old import remain. A test should cancel a suspended awaiter and check that it is no longer in awaiters.